ConfigOptions exposes its host type and API URL through Java-style getter methods. Kotlin callers therefore read them as getHostType() and getApiUrl(). ConfigOptions is becoming an idiomatic Kotlin object with properties, so HttpConfig must read those values as properties while keeping its host-switching and base-URL selection behaviour exactly as it is.

HttpConfig reads two values from ConfigOptions. changeHost() returns false early when the host type equals 1. Both branches of URL selection fall back to the configured API URL when it is not empty per isEmptyBase, and they force it with !!. Right now those reads go through getHostType() and getApiUrl(). Once ConfigOptions exposes hostType and apiUrl as Kotlin properties, those calls will no longer compile. The fix here is simply to read the properties directly. I keep the same null check and the !! so the nullability stays as it is. No logic moves: the comparison with 1, the when branches, the mirror URL tied to the package name and the default URL all stay unchanged.

The ConfigOptions conversion itself happens elsewhere. I still need to search the project for any other Java or Kotlin callers of the old getters. Java callers are probably fine only if the generated getters keep the same names, and that depends on how the property is declared, so it needs a check. A test should pin down two things: changeHost() returns false when hostType is 1, and the base URL falls back to apiUrl when no host is set.